The app-context accessor for the user id is called `getUserId_2`. The name does not say which user id it returns or why the "_2" is there. Every database helper that caches peripherals, sensors, scenes, rules and feature values is keyed on this id, so readers cannot easily tell whose cache is being touched. The accessor should carry a name that says it is the logged-in user's id.

Across the activities, `SyncDataFromHost` and the instrumented tests, every `SqlPeripheral`, `SqlSensor`, `SqlScene`, `SqlIfthen` and `SqlFeatureValue` is built with `MyAppContext.getInstance().getUserId_2()`. The host sync writes its lists into the local tables under that id, and the screens and tests read them back under the same id. The meaning is probably "the id of the user who logged in", but the suffix hides that. That matters because these tables are per user, and a mismatch between writer and reader would quietly show an empty or stale cache.

I'll rename the method on `MyAppContext` to `getLoginUserId` and keep its body as it is, so this is purely a naming change. I considered adding the new name as an alias and leaving `getUserId_2` in place, but that keeps two names for one value and invites new code to pick the old one. A plain rename makes the compiler point out every caller. That covers `InfraredTranscoderActivity`, `EditSceneActivity`, `EditDeviceActivity`, `ControllerAirconditionActivity`, `IfthenActivity`, `SyncDataFromHost`, and the test helpers in `DevicesTest` and `MainScreenTest`. Any other users still need a search.

No new test is needed. The existing checks should keep passing unchanged: the cached device names, the CRC stored in `SqlFeatureValue`, and the "30" priv value on the cached air conditioner. Together they show the writers and readers still agree on the same user key.